The Ukrainian-to-Latin key mapping in the HKM class is cluttered with explicit int casts on every character literal in fromUkrainian. These casts do nothing: assigning a char to an int already widens it. They add visual noise and likely trigger "redundant cast" warnings in the IDE or linter. I want the mapping table cleaned up so each case is easy to read and the warnings go away. Every Cyrillic code point must map to exactly the same Latin character as today, and unmapped keys must keep passing through unchanged.

Right now fromUkrainian switches on an int key holding a Cyrillic code point, from 1072 up to 1169. For each handled letter it assigns a character literal to key, wrapped in an explicit (int) cast, and then returns key. Most targets are plain ASCII letters. A handful are Latin-1 characters that stand for letters without a one-letter ASCII match: 'ð' for ж, 'ý' for й, 'ç' for ч, 'þ' for ш, 'ÿ' for ь, 'ñ' for ю, and 'ï' for ї. Any key with no case falls through the switch and comes back as it was.

The casts are pure noise. In Java a char assigned to an int variable is a widening primitive conversion and happens implicitly, so (int)'a' and 'a' produce the same int on the right-hand side. Nothing here is a compound expression where the cast could change the arithmetic, and no narrowing is involved. Dropping the cast therefore leaves the value stored in key unchanged for every case.

The switch itself suggests other shapes. I could write the targets as numeric code points, or move the whole thing into a lookup array or map. Numeric literals would make the table harder to read, since the trailing comments only name the Cyrillic source letter, not the Latin target. A lookup structure would be a real refactor with its own initialisation and bounds concerns. The request is a readability cleanup, so I keep the switch, keep the comments, and only strip the casts. I also leave the odd whitespace on the 1100 line as it is, because the layout is not part of this task.

The only subtle point is the non-ASCII literals. Their values depend on the source file being read with the right encoding, and that is true with or without the cast, so this change neither fixes nor worsens it. All of these characters fit in a char, and their int value is the same as before. Code points between the listed cases, such as 1098, 1099 and 1101, still have no case and still come back unchanged. I am not altering the mapping's coverage here. Since the method is private static and its signature and return stay the same, no callers need to change. I still want a quick look at whether other mapping methods in HKM use the same cast pattern, as they probably should be tidied the same way for consistency.

A test should pin the behaviour. For every handled code point, including the Latin-1 targets, it should check that fromUkrainian returns exactly the expected character value. It should also confirm that an unmapped value, for example 1098 or an ASCII key, is returned unchanged. Because the method is private, this probably has to go through whichever public entry point calls it, or through reflection.